In the activity editor, the Average HR, Max HR, Stroke and Notes inputs are written inline inside the list. Each one reads and writes a local `var` that only that one function can see. That makes these four inputs hard to reuse, preview or change on their own, and it ties any future work on them (such as better HR input handling or a richer stroke picker) to the editor body. I want each of these four fields to be its own unit that owns the editing of its value. The editor's visible behaviour and what it saves must stay exactly as they are.

Right now `ActivityEditor` keeps every editable value as a `var` delegated to `remember(summary.id) { mutableStateOf(...) }`. Each list item passes the value plus a lambda that assigns back, for example `NumberField("Average HR", avg) { avg = it }`. The HR fields start empty when the summary value is zero, and the comment notes that saving an empty field turns it back into 0. Stroke and notes start from `summary.stroke` and `summary.notes`. Because a delegated `var` hides the state holder, no other composable can take part in editing these values except through a value-and-callback pair.

To pull these four fields out into separate pieces, each piece needs the state itself. So for avg, max, stroke and notes I keep the `MutableState` object as a `val`, such as `avgState`, and pass that holder to the extracted item. I also keep a read-only `by` delegate with the old name, so the save logic further down still reads `avg`, `max`, `stroke` and `notes` without change. The other fields (name, meters, duration, calories, lengths, intervals, rest, pool) stay inline for now. Moving only these four keeps the change small. I could convert everything, or keep the callback style and just move the `NumberField` call. But passing the holder means the extracted item owns both reading and writing, which is the point. Each extracted item is called inside `item { }` with the lazy item scope as its receiver. The exact shape of that call is a bit unusual, and I should keep it the same for all four.

The state is still keyed on `summary.id`, so switching to another summary still resets all four values, and the zero-shows-as-empty rule for the HR fields is unchanged. The extracted items must keep the same labels, "Average HR", "Max HR", "Stroke" and "Notes". They must keep the same input kind too: number entry for HR, free text for stroke and notes. Otherwise the screen changes under the user. I still need to check that the four new item functions write into the state they are given, and do not copy it into their own `remember` state, because that would break the link to save.

A test should open the editor for a summary with `avgHr` 0 and a non-zero `maxHr`. It should check that the HR field starts empty and the max field shows the number. Then it should edit all four fields, save, and assert the saved summary has the new values, with a cleared HR field saved as 0. Switching to a different `summary.id` should reset the fields.